The odd-lot screen test opens OddLotFrame directly through the ODD_LOT_DETAIL event on a bare FragmentActivity. Real users never reach the screen that way. From the odd-lot stock list they arrive through the StockDetail event with the "OddLot" shortcut, a list of stocks and a position, which opens the classic stock-detail shell. That route is untested. The odd-lot frame should open there with the right stock and should know its place in the list. Its intraday chart should show the odd-lot series and the board-lot series, and a long press should fill in the price line.

Today the test builds a plain FragmentActivity and fires ODD_LOT_DETAIL with a single "sktItem". It then only checks that an OddLotFrame is shown with a view. That never touches ClassicQuotedMainFragment, which is what the StockDetail event from the odd-lot list actually opens. There the "DetailFunctionShortCut" of "OddLot" makes the shell add an OddLotFrame as a child. The shell gives that child only a bundle with "Composite" set. It passes no current stock and no page position. OddLotFrame builds its inner fragments from "sktItem" and its item position, so the frame likely has nothing reliable to show or page through.

I want the test to follow the real entry. It should send STOCK_DETAIL with an "ItemSet" of two stocks, 2317 and 2330, an "ItemPosition" of 1 and the "OddLot" shortcut. It should then assert that the shell is ClassicQuotedMainFragment and that an OddLotFrame appears somewhere under it. The composite data should record the shortcut "OddLot" and 2330 as the current item. Because fragments nest, I need a recursive search through child fragment managers that only descends into added fragments. The shell also likely casts its activity to the app's IFunction and IVariableFunction. So the bare FragmentActivity is not enough, and I'm adding a test host activity, OddLotHostActivity, that implements those with inert methods and records function events. Setup also needs the member to be authorized for real-time Taiwan quotes, through SEAuthorized(0, 1), and CommonInfo.showMode set to 0 so the classic detail shell is chosen.

On the production side, ClassicQuotedMainFragment should pass WindowChangeKey.PAGE with stockPosition. When it builds the OddLotFrame it should merge in the composite data and put the current stock as "sktItem". OddLotFrame, in turn, should forward the PAGE with itemPosition to the inner fragments it creates, in both places it sets their arguments. I prefer merging the composite data over having the frame read the global composite directly, because the frame's argument-based setup already exists and keeps working for the direct entry. Utility.addCompositeItem currently stores an item table only when the caller supplies "ItemTable". The stock lists don't, so I'll derive code-to-position from the list when it's missing, skipping entries that aren't STKItem. Utility's dialog text setter also needs to handle DratetoTextView, since the price line uses it rather than a TextView.

The second test goes further. It waits for the frame's view, clicks the tab tagged 2 (走勢) and waits for OddLotRTDiagram. It then reads DiagramNC's private "ncData" and "ncData2" by reflection until both are set. The odd-lot series should be for 2330. Its first minute should open at 997 and the board series at 998, matching the first trades in the demo feed, and the first idx should be 0.

For the long press, I lay the chart out at 400 by 300 and send ACTION_DOWN at (5, 150). I advance the main looper 1000 ms, draw once onto a bitmap canvas and release. The odd-deal text in the price line should then be one of the demo's odd-lot trade prices. I accept both integer and two-decimal forms, because the formatting depends on the stock's decimal settings, which I don't want the test to pin.

Edge cases are mostly about timing. The frame, chart page and chart-data checks wait through ConnectTestSupport.await with generous limits rather than assuming a single looper idle. The shortcut stays optional in the helper so a plain stock-detail open remains possible.